The generated dictionary model classes contain many casts that do nothing: a String cast to String, a source already typed IMMRInstance cast to IMMRInstance again, and the result of decodeMmrQualifiedName cast to String[]. They make the code noisy and set off redundant-cast warnings in the IDE and in static analysis. The casts should come out of refSetValue, refGetValue and ___copy in this class, with behaviour staying exactly the same.

In refSetValue and refGetValue, a null featureName goes to InvalidNameException after a (String) cast, but featureName is already declared java.lang.String. The qualifiedNameOfType branch wraps the decodeMmrQualifiedName result in (String[]). set___QualifiedNameOfType probably takes a String[], and the decoder probably already returns that type, because sibling classes such as TechnicalNamespaceClass pass the result straight through without a cast. ___copy casts a parameter declared com.sap.ip.mmr.IMMRInstance to that same type before calling super.___copy. All of these are identity casts. They compile to nothing and can never throw, so dropping them changes no runtime behaviour. The one I need to be sure of is the String[] cast: if decodeMmrQualifiedName returned Object, removing it would break compilation. That is the only check worth making before I touch the line. The (String)value cast in front of the decoder must stay, because value is Object. So must the ActionTerm casts inside the instanceof block, since those narrow the type.

I'm removing the casts and not suppressing the warnings, because suppression would leave the noise in place. The same pattern repeats across the sibling generated classes, in the qualified-name encode/decode, the getters and setters of CodeList, and ___copy, so those need the same cleanup. Tests don't need new behaviour. A round trip of refSetValue followed by refGetValue on qualifiedNameOfType should return the same encoded string. A null featureName should still throw InvalidNameException, and ___copy should still copy the seven attributes when the source is an ActionTerm.